The stamp-rally detail tests are unreliable and still carry debugging leftovers. Layout is forced with a zero-sized measure, so rows and stamp cells do not reliably exist when the assertions run. The YOGA check is wrapped in a loop that prints the view tree and sleeps. The BINGO check waits for the achieve popup without letting time pass and expects the wrong number of stamped cells. The "leave before the mount binds" test never actually reaches that state. I want these tests to be deterministic, free of println noise, and to exercise the scenarios they describe.

Right now `tapRally` and `detail()` call `measure(0, 0)` and then `layout` with a hard-coded height. A measure spec of zero is UNSPECIFIED with no size, so the RecyclerView has no real width or height to lay its children out against. What ends up bound is unpredictable. That is probably why someone added the loop in the YOGA test that prints each parent's size and visibility and calls `Thread.sleep(1000)`. That loop is a diagnostic, not a test. Sleeping on a real thread does nothing for Robolectric's paused main looper anyway.

The fix I want is one helper, `layout(View)`. It measures with EXACTLY 1080 by 20000 and then lays the view out at that size. That makes the detail tall enough that every row and cell is attached. The stamp animations reveal cells over time and can trigger relayouts, so a single layout up front is not enough. I'll call the helper inside each `idleUntil` condition so every poll sees a freshly laid-out tree, and once more after the final two-second idle. For the list screen I'd rather not lay it out by hand at all. A tall device qualifier on the test class, `h3000dp`, lets the real window lay the list out, and a short 200 ms `idleFor` lets it settle before I read `getChildAt(row)`. I could keep patching the list by hand instead, but a realistic window height is simpler and closer to what a user sees.

For BINGO, the popup is posted after the last stamp with a delay. Polling without advancing the clock can't observe it, so each poll needs to run the clock forward 100 ms. Once it does appear, the cell count the test expects needs correcting. Eight of the nine cells are stamped: every attended lesson or studio, plus FREE. The old assertion expected 6. I'm trusting the test backend's seed here and should check it to confirm the 8.

The S4 test claims to leave before any mount binds, but with a healthy server the mount binds right away. To force that state I'll add an overload, `tapRally(row, restartServer)`, that calls `TestBackend.reset()` after the list has loaded and before the tap. The server then restarts from its seed and refuses the detail's token, so the mount never binds. I'll keep a reference to the fragment and idle for a second so the refused request finishes. Then I switch tabs and back. The final check accepts the fragment being removing, detached, or gone from the manager. Depending on how the back stack is popped it may still be findable for a moment but already on its way out. Requiring it to be fully gone would make the test brittle without testing anything more about crashes.

Cleanup goes along with this. The println of the challenge's clear and remain text comes out. In the membership and point tests the pager printlns come out too, replaced by a comment. That comment explains that the pager only creates its pages when it is measured, which is why those tests measure it with exact specs.

What the tests should pin down is this: YOGA starts with five hidden cells and ends with four visible and no popup. BINGO shows nine cells, the popup appears, and eight cells end up stamped. LESSON_CHALLENGE text contains 8 and 3. Leaving a detail whose request was refused does not crash.